The fragments pass data-binding variable ids through a mix of unrelated holder classes (BindingVars, BindingIds, ViewModelIds, WebViewModelIds, and an unnamed.BR). Some of these names may not match the variables the layouts actually declare. Each fragment should use the ids from the app's own generated binding class, so that the view model and click handlers are bound to the right layout variables.

Right now VideoFragment's createFragmentConfig builds its FragmentConfig with BindingVars.VIEW_MODEL for videoViewModel. It adds createRecordActions() under BindingVars.ACTION and commonViewModel under BindingVars.COMMON_VIEW_MODEL. Sibling fragments use different holders for the same purpose: BindingIds.viewModel, BindingIds.vm, ViewModelIds.viewModel, WebViewModelIds.viewModel and unnamed.BR.viewModel. Because the ids come from several sources, nothing ties them to the variables the layouts declare, and a mismatch probably makes a binding silently skip its variable. I'll use the generated com.galvonor.screenrecorder.BR everywhere. The view model goes under BR.vm and click handlers under BR.click. For VideoFragment, the shared view model goes under BR.mainVm.

This only works if the layout XML declares variables named vm, click and mainVm. I still need to check each layout, including the one returned by getLayoutId(), and rename variables where they differ. A couple of fragments also need binding class names that follow their layout file names. Once nothing imports the old holder classes, they can probably go. A test or build check should inflate each fragment and confirm that vm, click and mainVm are set on the binding, so nothing renders against a null variable.